The note download task and its neighbouring classes log through an in-house `logging.core.Logger`, while the rest of the app is meant to log through Timber. Having two logging paths means log output is configured, filtered and reported in two places, and call styles differ across files. All of these messages should go through Timber, with the same text, levels and attached exceptions as today.

Right now `DownloadNoteTask` calls `Logger.warn` when it gets an `ExpiredTokenException` before it invalidates the session and retries. It calls `Logger.warn` on a `RetrofitError` caused by a socket timeout or a slow network, and then returns 3. Any other `Throwable` that is not a `RetrofitError` goes to `Logger.error`, and the task returns 2. When the entity's note cannot be updated it also uses `Logger.error` and returns 2. I map warn to `Timber.w` and error to `Timber.e`. Timber takes the same throwable-first, format-string-then-args shape, so the messages and the `%d` elapsed-time arguments carry over as they are. No return code or control flow changes. The recursive retry on an expired token stays as it is, because this work is only about logging.

The same swap is needed wherever the old import appears. That covers the photo and audio subclasses, `LeadsSync`, the notes details fragment, the export dialog and `ListDelegateAdapter`. Some of these use other method names, such as `logError`, `logWarning`, `info` and `d`. The `Logger.d` call passes the exception after the message, so I reorder it to `Timber.d(e, msg)`. I still need to check that the Timber dependency is on the build path and that a tree is planted at startup, or nothing is printed. A test can plant a recording Tree and confirm that the timeout path logs a warning with its throwable and still returns 3.